The period-tracking day record is hard to work with because its accessors carry names that have nothing to do with what they hold. Mood is reached through a "normal paint" accessor, flow through "disabled paint", the pill through "outline", temperature through "label", and weight through "caption". In the code that applies a form option to a day entry, this makes it easy to wire an option to the wrong field and hard to review. I want the day record and its callers to use names that say what each field is, with no change to behaviour or to how records are stored.

The class Skin is really one day of the period tracker. Its fields are named as if it were a UI skin: mainPaint holds the CalendarDate, and normalPaint, pressedPaint and disabledPaint hold IndexedValues. In the option switch in Utils, those three are set for options 1, 2 and 5, which mean mood, intercourse and flow. Option 6 uses outline, which is the pill. The strings label and caption are written for options 3 and 4, which are temperature and weight. Each comes with labelAlign or captionAlign, and these hold the unit from AppSettings, not an alignment. The values array holds the symptom indexes for option 7, and tag holds the notes for option 8. The code runs correctly. The trouble is that every reader has to translate the names, and a pairing error, such as writing the temperature unit into captionAlign, would look plausible.

I am renaming the accessors so each name matches its meaning. The pairs become getDate/setDate, getMood/setMood, getIntercourse/setIntercourse, getFlow/setFlow, getPill/setPill, setTemperature with setTemperatureUnit, setWeight with setWeightUnit, setSymptoms and setNotes. I could leave the old names and add comments in the switch, but that only covers one call site, while the form screen and the tests have the same problem. I could also add new accessors that delegate to the old ones, but then there would be two names for every field. A plain rename across Skin and all its callers keeps one clear vocabulary.

The behaviour of the switch stays exactly as it is. Options 1, 2, 5 and 6 still create the IndexedValue lazily with currentOption and -1, then cast the first element to Integer. Options 3 and 4 still load AppSettings record 2 through orDefaults to get the unit. Option 7 still stores null for null or empty input, keeps the element order otherwise, and still throws on a non-Integer. For option 7 I need to make sure the null case calls setSymptoms with the explicit int[] cast, just as the old call to setValues did. The entry created for a new date in the later method now calls setDate.

Skin's write and read have to keep their field order, or every later field shifts. So inside Skin I rename the fields without reordering any serialization step, and records already on the device read back the same way. Besides Utils and Skin, PeriodFormScreen and RecordFormatTest use these accessors. I will rename the form screen's own unclear names too. The flag becomes lastPeriodStarted, margin3 becomes verticalMargin, and the two MessageDialogs become temperatureField and weightField. Other callers probably exist, and the compiler will find them.

The round-trip test in RecordFormatTest should keep checking the same data under the new accessors. It sets the date, mood value 3, weight "61.5", temperature "36.6", symptoms {0, 4} and notes "note", and expects them all back with the pill still null. That pins down that the renamed fields still line up in the stored format.